When the welcome/terms screen is dismissed on first run, outside the iOS-style launcher, nothing follows it. The first-run style guide, where the user picks a theme and then an icon shape, should open right after the welcome. It should appear only once, and never in the iOS style.

Today the runnable in Cling$1 takes the terms view out of its parent and returns. Nothing opens afterward, so a new user never reaches the style guide. The guide activity now records its own "shown" preference in the default shared preferences as soon as it is created. So the place to launch it is exactly where the welcome ends, and the check against that preference keeps it from coming back. I get the hosting activity through LauncherLoadingTermsView.getLauncher(termsView) and skip the launch if that returns null. I also skip it when Utilities.IS_IOS_LAUNCHER is set, because that style doesn't use this guide.

I launch it with a plain startActivity, not for a result, because the guide finishes itself once the icon-shape step is done. A test should check three things. The guide opens once after the terms are dismissed in the non-iOS style. It does not open again once the preference is true. It never opens in the iOS style.